In the contract signing flow, the third page (XzSignThirdFragment) shows data from before the user picks a package on the earlier page. It reads the package and contract data only once, when its view is first built. It should show the current selection each time the user reaches it, so the signed contract matches what was chosen.

Right now initView pulls setMealModel and dataLocal from XzContractActivity and then calls parseJson. The only trigger is onCreateView in BaseLazyFragment. The pager builds this page together with the package page, which happens before the user chooses anything there. So the fields keep stale or empty values, and the existing comment admits that later changes in the activity are not seen. BaseLazyFragment already provides onUserVisible. It fires from setUserVisibleHint each time the page is shown after the first time. It also fires from the second of initPrepare's two calls, once the view exists, and from onResume after the first resume while the page is visible.

So I'll override onUserVisible, call super, and then rerun initView. Then the activity values and parseJson are refreshed on every showing. I'm not adding a separate refresh method, because initView already has the whole read-and-parse step. One thing still needs a look: whether anything else in initView, such as listeners or adapters, behaves badly when it runs more than once. The comment on initView should also say that it re-reads the values. A test should choose a package, move to this page and check that it shows that package. Then it should go back, choose a different package, return, and check that the page updated.